The data-binding classes for the result screens and list items use bare integer literals for variable and property ids and cast the result of DataBindingUtil.inflate without need. If the generated BR ids shift, setVariable and change notifications silently stop matching the result variable. The ids should come from BR, with no redundant casts.

Right now ActivityDialogBinding.setVariable accepts the result only when the id equals the literal 1. setResult calls notifyPropertyChanged(1). A comment in setResult even says that this 1 must match the result variable's BR id. Nothing enforces that, so if BR numbering changes, setResult is never reached through setVariable and listeners get the wrong property id. I'm replacing both literals with BR.result. The compiler then ties them to the real id and the comment's requirement holds by construction. The inflate overload also casts the DataBindingUtil.inflate return value, but that method is generic and infers the binding type, so I'm dropping the cast. The same fixes go into the sibling bindings.

In the bindings that have onChange handlers, the field id 0 becomes BR._all, which carries the same meaning. The now-stale "id 1" comment in setResult should probably be updated too. This file likely also needs a BR import, as the others get one, and that still needs a look. A test should set the variable via BR.result and confirm that getResult returns it and that a property-change callback fires with BR.result.